Two editor behaviours need to be pinned down. A rubber-band drag should select only the objects that lie fully inside the band, not ones that merely overlap it. Aligning a selection should also be fully reversible: undo puts the objects back where they were, and redo reapplies the alignment with the label's objects still in their original order.

The editing test already selects all three objects (a, b, t) with a band that encloses them and checks that the first align button lines up their left edges. It never checks a band that only partly covers objects. It also never checks what undo and redo do after an alignment. So I am adding a band from (5,5) to (45,40) that should leave exactly a in selectedObjects. The existing (70,5) click clears the selection before it and a second (70,5) click clears it after, so the following three-object drag still starts clean.

For undo, I record the aligned left x first. Then I press the second toolbar button three times, which is probably undo, likely one step per moved object; that needs a look. I check that the object at index 1 of allObjects is back at x 30. I read it by index rather than through b because undo may restore copies rather than the same instances. Then I press the third button, probably redo, three times. I assert that allObjects equals a, b, t again and that b and t sit at the recorded left edge. If the test fails, the fix probably belongs in the rubber-band containment check or in how the align action records its undo steps.